When the system re-creates the page fragments of the add-new editing screen, such as the header page, they come back without the object id they were built for. It can restore them through the no-argument path, for example after a rotation or process death. The pages then lose track of which record they belong to. They should survive re-creation and keep working on the same object.

Today Fragment_Page_Header takes its object id only through the String constructor and keeps it in the oid field. Its own doc comment already notes that the id is not restored when the system re-creates the fragment. The framework re-instantiates fragments with a no-argument constructor, and this class has none. So either re-creation fails outright, or oid is lost. The fix is to store the id in the argument Bundle, which the framework persists and reattaches. I will also add an empty public constructor. Then onCreateView reads oid back from getArguments(), so both the fresh path and the restored path use the same source.

I could instead save oid in onSaveInstanceState. But arguments are the channel the framework already guarantees across re-creation, and they need no restore branch. The sibling pages have the same flaw and get the same treatment. That covers the QR code, photo and spatial pages, and the spatial page also keeps editType and geoType. The edit-save callback set through setEditSaveCallback still lives only in a field. After re-creation it is probably null, and its uses still need a look. A test should re-create the fragment through the no-argument path and check that oid matches the original id.